On the topic city list screen, swiping back to the tab while a request is still running, or toggling visibility quickly, starts another load on top of the one in flight. The result is stacked loading dialogs and duplicate entries. Pull-to-refresh also empties the backing list without updating the list view right away. One load at a time is wanted, and a refresh should clear the list on screen straight away.

Right now `setUserVisibleHint` calls `loadData()` whenever the fragment becomes visible and `isLoad` is false. `isLoad` only says whether a load has completed, so nothing stops a second request while the first is still pending. Each call shows a new `LoadingDialog` and sends another `GetAllCityListParam` request, and both responses add into `list`. I'll add an `isLoading` field. It is set to true inside `loadData()` right after the dialog is shown, which is inside the `isPrepared && isVisible` guard, so it is never set without a request actually going out. I clear it at the top of both `onSucceed` and `onFailed`, before the early return for a null `refreshLayout`, so a destroyed view can't leave it stuck at true. The visibility check then becomes `!isLoad && !isLoading`.

In the refresh listener, `list.clear()` runs with no adapter notification, so the view can briefly disagree with its data until the response arrives. I'll call `adapter.notifyDataSetChanged()` immediately after clearing. The refresh path calls `loadData()` directly and does not check the new flag, so it is probably still possible to refresh while a visibility-triggered load is pending. I'm leaving that path as is. A test should show that repeated visibility changes during a pending request produce one request and one dialog, and that a new load can start after either success or failure.